Searching rotated log archives by a date range drops archives that only partly overlap the range. An archive that starts before the requested start date but runs into the range, or one that starts inside the range but ends after the requested end date, holds matching records yet gets filtered out. Queries should return every archive whose time span overlaps the requested range, so no records are lost.

Today the two archive filters in RotatingFileLogService compare one boundary of the archive with the matching boundary of the query. The end-date filter keeps archives for which matchesEndDate holds, and the start-date filter uses matchesStartDate. Judging by the names, an archive passes only when its own end or start lines up with the requested date, so archives that straddle a boundary are dropped. What I want is plain interval overlap. An archive belongs in the result if it starts on or before the query's end date and ends on or after the query's start date. So I am replacing the filters' conditions with startsOnOrBefore(date) and endsOnOrAfter(date) on ArchiveFile. I prefer this to adjusting the old matchers, because the new names state the comparison and its inclusive bounds directly. The null-date early return stays as it is, so an open-ended range still returns every archive.

While working on this I am also renaming the rotation policy's getLogFile to createDatedFile, because each call produces a fresh dated file rather than returning a fixed one. Its callers in actualStart and rotate need updating. Other users of the old ArchiveFile methods and of getLogFile probably exist and still need a look. Tests should cover archives that exactly touch the boundary dates, archives that straddle each boundary, and archives that lie fully outside the range.